The upload request body that reports file-upload progress is hard to follow. Its stream types have unclear names (b_2, d_2, h_2, i_2) with one-letter methods (c, r, h). The class that tracks chat attachment transfers is called something that suggests locking rather than transfer bookkeeping. The progress listener's type name does not say what it is either. I want this code to read in terms of the ordinary okio source, sink and buffer API, with names that say what each piece does. Upload behaviour and progress reporting should stay exactly as they are.

Today `writeTo` opens the file through `b_2.h(file)`, allocates an `h_2` buffer and loops. On each pass it pulls up to 2 * 1024 bytes with `source.c(readBytes, buf)`, pushes them with `sink.r(len, buf)` and adds `len` to `writtenBytes`. If the transfer tracker's `progressMap` still holds the message's key, it computes the percentage against `message.fileSize`, not `contentLength()`, and calls the tracker's static progress method. The logic is fine. The problem is that nobody can tell from `c`, `r` or `h_2` that this is a plain okio read/write loop, and `AppLocks.notifyProgress` hides that the call also records progress and finishes the transfer at 100.

The override has to match OkHttp's `RequestBody.writeTo(BufferedSink)`, so I type the parameter as `BufferedSink` and use `Okio.source`, `Source.read` and `BufferedSink.write` directly. I don't wrap them. The trap is argument order. The unclear methods take the count first and the buffer second, while `read(buf, byteCount)` and `write(buf, byteCount)` take the buffer first, so each call needs care.

The tracker becomes a transfer manager with `updateProgress`, and its running-transfer map is `locks`. Callers that checked `activeDownloads` before starting a download now check `locks`. The listener type becomes the upload task. Every use of the old tracker name across the chat screen and the voice player has to move with it.

A test should pin down three things:
- An 8192-byte file with `fileSize` 8192 reports 50.0 after 4096 bytes and ends at 100, after which the key is gone from `progressMap` and `locks`.
- When the key is absent, no progress is reported at all.
- The bytes written to the sink equal the file's contents.